Several fragments, TabbarRootOtherMenuFragment among them, refer to generated resource and constant classes through names like R$id, R$layout and SettingsConstants$TemplateType. These are not how Java source should name nested classes. Those references should use the normal dotted nested-class form, so the sources read conventionally and stay consistent with the rest of the codebase.

Right now TabbarRootOtherMenuFragment imports com.obvizo.v2.R$id and R$layout as if they were top-level classes. It uses them to inflate tabbar_root_other_menu_layout into the content view and to look up layout_root_other_menu_container. Binary names with a dollar sign should not appear in source. The intended form is to import the outer R class and write R.layout and R.id. I'll swap the two imports for a single import of com.obvizo.v2.R and change the two references. The inflation-once caching and the reattachment of attachedTabbarFullscreenMenuView stay as they are.

The same pattern shows up elsewhere and gets the same treatment. In EventListPagerFragment, UsersListPagerFragment and UsersAdvancedSearchFragment, R$id, R$layout, R$dimen and R$anim become the dotted R form. SettingsConstants$TemplateType and TabTemplate become SettingsConstants.TemplateType and TabTemplate, including in newInstance signatures. I'll also need to search the project for any remaining dollar-sign references. Behavior should not change, so the real check is that the project compiles and these screens still inflate and find their views.